In the maintenance report search window, a search for an ID that has no report, or a search that fails, leaves the previous report's room number, date and description on screen. This looks like a match for the new ID. The form should show nothing then, and a failed search should tell the user.

Right now the Search handler in SearchMaintReport reads resIDTF and runs View_M_Rep. Then display reads only the first row. Column 1 is a record number, and 0 means not found. Only a found row overwrites the fields, so on "not found" or an SQLException every field keeps the text from the last search. The display doc comment even says so. On error, the catch only prints to the console, and the user gets no sign that anything went wrong.

I will empty resIDTF, roomNumTF, reportDateTF and descriptionTF at the start of the handler, after aux has taken the typed ID, so the query still gets the right value. Doing it once up front covers every path: zero, empty result and exception. The other choice is an else branch in display, but that misses the exception paths. In the catch I will open InsertErrorWindow, as Financial Status now does, and I will update the display comment. A test should search an unknown ID after a successful one and assert that resIDTF and descriptionTF are empty.